When high-definition playback fails with error 330416 or 380053, the player drops to smooth quality and retries. If the retry fails with the same error again, it can keep repeating this step. The fallback should be tried at most once, so a persistent failure ends instead of spinning.

Today the error handler, on codes 330416 and 380053, checks whether mDirectParam or mInnerParam has iStreamType == 2. If so, it sets the video level to 2 on mCameraInfo and schedules a retry on the default thread pool. Nothing records that this fallback already ran. Whether the retry's params then carry a different iStreamType depends on code outside this handler, and that still needs a look. If they can still read 2, the same error brings us right back here and we loop. The class already handles this kind of problem with one-shot flags, mLanRetryed and mChannelRetryed, so I'm adding a matching boolean, mStreamTypeRetryed, defaulting to false.

The condition gets the flag as a guard, with parentheses around the original OR so the && binds correctly. The flag is set just before the retry starts. I still need to check where the other retry flags are reset, probably on a fresh start of playback, and reset this one there too. Otherwise a later session could never fall back. A test should fail HD twice and confirm exactly one switch to smooth.